The app cannot say what comes next. Asking for the next azan or the next reminder always returns nothing, so anything that shows or schedules "next prayer" or "next reminder" has nothing to work with. It should give the earliest prayer from the current minute onward: today's if one is left, otherwise tomorrow's. Reminders need the same, taken from the user's reminder settings. Both must agree with the times and reminders the azan and reminder services actually fire, including Brunei's dhuha and dhuha's clock-time reminder. When no timetable row exists for the saved zone, the answer should still be nothing.

Right now `getNextAlarmInfo` and `getNextReminderInfo` in `CariMasjidConstants` are stubs that return null. Every caller gets "no next event". The data is all there: the `waktusolat` table holds one row per date and zone, the saved zone is `kod_kawasan` in `MyPrefsFile`, and the reminder settings are `reminder_<waktu>_value` strings. So the gap is only the lookup and the choice of the earliest entry.

Both methods need a day's row in `WAKTU` order, so I'll put the query in one private helper. It takes a day, formats it as dd-MM-yyyy, uses the saved zone (defaulting to "sgr03"), and returns the eight times, or null when there is no row. Dhuha needs care. It must match what `NotificationService` and `ReminderService` do, or the "next" shown would differ from what actually fires. For Brunei (country "brunei"), I take the stored dhuha column and turn its dots into colons. Everywhere else I compute it with `getDhuhaTime` from subuh and syuruk. The helper closes the cursor, and it closes the database in a finally block.

I could compare time strings directly, or ask SQL to order them. But the columns are separate per prayer, and strings don't order reliably. So I turn each time into minutes past midnight with `toMinutes` and build a Calendar for today or tomorrow at that minute, with seconds and milliseconds zeroed. "Now" is truncated the same way. I keep an entry when it is not before now, which means a prayer at the current minute still counts as next. That matters because the alarm fires on that minute. The loop looks at today first and only tries tomorrow if nothing is left today. If both rows are missing, the result stays null.

Reminders follow `ReminderService`. For most prayers the value is a number of minutes before the prayer, and zero or less means off. The reminder minute is the prayer minute minus that offset, wrapped into 0–1439 within the same day. So a reminder before an early imsak lands late on that same date, not on the day before. Dhuha is different: its value is a clock time, and "0" means off. Its offset stays 0. The result carries the waktu, a formatted time, the Calendar and the offset. The formatted time comes from `formatMinutes` on the unwrapped minute count. Whether that helper copes with a negative count still needs a look.

Edge cases: a `reminder_<w>_value` that isn't numeric would throw in `Integer.parseInt`. The settings screen probably only stores numbers, but I should check. With a missing row for today and a present one for tomorrow, tomorrow's earliest entry should come back. The date format and the zone key must match exactly what the services use. I also need to check how callers use these results, such as the main screen or scheduling code, and whether they already handle null.

Tests should pin down several things. A prayer exactly at the current minute is returned. After isya, tomorrow's imsak is returned. With no row for the zone, the result is null. A Brunei dhuha with a dot separator is parsed. For reminders: an offset is subtracted from its prayer, a zero offset is skipped, dhuha uses its clock time and "0" turns it off, and an offset reaching past midnight wraps within the same day. Since the clock can't easily be moved, each test should write today's and tomorrow's rows relative to the current minute, as the new azan alert test does for the services.